The update code in several activities and the background service each build their own quoted DROP TABLE names and their own check that a server-sent table structure is a CREATE TABLE. These copies should behave the same everywhere and be maintained in one place.

Today this class splits the server's table list on commas. For each name it runs DROP TABLE IF EXISTS with the name wrapped in double quotes, doubling any embedded quotes. It then splits the structures on ";," and throws IllegalArgumentException unless each piece matches "(?is)\s*CREATE\s+TABLE\b.*". The same logic is pasted into UpdateDataFirst, UpdateWebUrlTesting and UpdateWebUrlStatusCheckService. The service's copy already differs: it trims and matches without the leading \s*. I want one quoting helper and one structure check in IConstants, and every call site should use them.

The helper keeps the leading \s* form. That gives the same results as trim-then-match for ordinary whitespace, but control characters that trim strips and \s does not match may now fail in the service, which is probably fine. Callers keep their own response: the activities still throw, and the service still skips. A test should pin down quote doubling, leading whitespace and mixed case, and that text not starting with CREATE TABLE is rejected.